The PakDevice constructor has some noise: the compiler probably flags a redundant non-null assertion on `data.uuid`, and a throwaway local is used while building the MAC string. I want it tidied so it builds cleanly, without changing the device fields it fills in.

Right now the constructor loops over the first six bytes of `data.uuid!!`. For each byte it converts it with `HexUtil.byte2Hex`, upper-cases it, stores it in a temporary, and appends it with a dash between entries. Then it assigns `uuid = data.uuid!!`. The first `!!` inside the loop already throws if the array is null. If `uuid` is a stable val, that assertion probably smart-casts it, which makes the second `!!` unnecessary and is likely why it gets flagged. That needs a quick check on how `NetworkReceiveData.uuid` is declared. The `temp` variable adds nothing, so I will append the formatted byte directly.

Behaviour should not change. A null `uuid` still fails on the first loop iteration. An array shorter than six bytes still fails on indexing. The `mac`, `rssi` and `deviceAddress` assignments stay as they are. A test should build a device from a known six-byte uuid and check two things: `mac` equals the upper-case dash-joined form, such as "0A-1B-2C-3D-4E-5F", and `uuid` is the same array that was passed in.